The consult-creation help form shows its "please fill in the title" and "please fill in the content" warnings through a toast call that no longer fits the toast helper's naming. Other screens have moved to the resource-based call. This form should match them so it keeps building and shows the same warnings.

In the btn_ok branch of ConsultCreateInfoHelpFragment, two guards check whether titleEdit and contentEdit are empty after trimming. Each one raises a toast from a string resource id through ToastUtils.show and then breaks out of the switch. Related screens such as the patient fragment and the disease upload activity now call ToastUtils.showResource for resource-id messages. So this fragment probably has to follow, or it stops compiling or drifts from the helper's intended use.

I'm only changing the method name. The arguments (the application context and the same R.string ids) stay as they are, and so does the break after each toast. That keeps validation order and control flow the same. There may be a third check between the two that I should look at, in case it also toasts. A test should confirm that an empty or whitespace-only title, or content, shows the right message and does not go on to the add step.